The PopupClickListener constructor takes parameters with meaningless suffixed names (context1, targetV, menuResId1, menuCallback1, menuButton1). This makes the signature hard to read and out of step with the fields it fills. Parameter names should match the fields they initialise, so the constructor explains itself.

Right now PopupClickListener's constructor takes a PopupMenuHelper, a Context, a target View, a menu resource id, a MenuCallback and a menu button View. The parameters have names like context1 and targetV so they don't collide with the final fields context, targetView, menuResId, menuCallback and menuButton, and the body assigns them without qualification. It works, but the names tell a reader nothing and look accidental. Several other small classes have the same problem and are being cleaned up together, such as ResultPhotoTask, MiniCardPhotoTask and LruMap2.

My plan is to name each parameter exactly after its field and assign through this.field, which is the usual Java idiom. Two things have to hold. First, every assignment from a renamed parameter must use the this qualifier. Otherwise a field gets assigned to itself and stays null or zero, and because the fields are final the compiler probably flags that as uninitialised. Second, the owner parameter is still named helper, so owner = helper needs no qualifier. Parameter order and types stay the same, so callers need no change. This is a pure rename. Any existing test of the click behaviour should still pass, and ideally one checks that all five fields hold the values passed in.